The web-page openers, `openWebPage` and the open-mode parsing behind it, only accept the project's `ParamMap` type for `params`. The bridge, router and JS utilities are meant to share one map type, fastjson's `JSONObject`. Callers holding a `JSONObject` should be able to open a web page directly, without converting. Full-screen, long-click, load-method and open-mode behaviour must stay exactly as it is.

Today both `openWebPage` overloads and the private `parseWebOpenModeFromUrl` take `params: ParamMap?`. That type is imported here from `webparam`, while other modules import a `ParamMap` from `json` or `params`. It is unclear whether these are all the same type, and that alone is reason to settle on one. Fastjson's `JSONObject` already covers what this file needs: index assignment, `containsKey` and typed getters. The other modules in the same move (`IBridge.runCommand`, `ALinkProcessor.proceed`, `NCJsUtils`, `BizAction`) switch to it too, so the web entry point has to follow or the bridge can no longer hand its params straight through.

I considered keeping `ParamMap` and copying a `JSONObject` into it at each call site. I rejected that because the documented behaviour is that a given `params` object gets `_nc_param_full_screen` written into the caller's own map. A copy would silently break that. So I change the parameter types and the `params ?: JSONObject()` fallback directly. I also need to check that whatever accessor `parseWebOpenModeFromUrl` uses to read `_nc_open_mode` from params exists on `JSONObject` with the same null handling. The same goes for any `ParamMap`-specific helper used further down the file.

Tests should pin down four things:
- A url query `_nc_open_mode` decides the mode.
- Only when the url yields PAGE can the same key in `params` switch it to PANEL.
- `fullScreen = true` mutates the passed `JSONObject`.
- Null `params` still works.